The search small app builds its own copy of the dictionary licence setup instead of using the one the main screen already runs. The two copies can drift apart, so the small app could start with different settings than the main screen. The small app should get exactly the same setup as the main screen, from one shared place.

Today MainActivity has an instance method, initDictionaryKey, that returns early unless the DictionaryManager exists and is indexed, and otherwise works out the counts and calls LicenseManager.init with the activity as its context. SearchSmallApp cannot call it because it needs an activity instance. So it carries a hand-copied version that runs only when LicenseManager.getInstance() is null and computes its own arguments. Its comment even names MainActivity.initDictionaryKey as the source. That duplication is the problem. Any change to the main screen's setup silently skips the small app.

I'll make initDictionaryKey static and take a Context, passing it to LicenseManager.init where `this` was used. Nothing else in its body depends on the activity. The two MainActivity callers pass `this`, and SearchSmallApp calls it with itself as the context. Its now-unused LicenseManager and ProductInfo imports go. That is less churn than moving the setup into a new helper class. One thing still needs a look: the small app used to skip the call when an instance already existed, so I must check whether the shared method guards against a second init the same way. A test should confirm that both entry points end up with the same LicenseManager setup for the same dictionary.